The "link your account" button in the login-check dialog is written against unclear calls (`c()`, `q0`, `r0(false, false)`) and an unclear mode field. It should read plainly: open the mobile-number screen in link-account mode, then close the dialog. The behaviour must not change.

Today `onClick` builds an `IntentValues2`, sets its `value` field to "linkYourAccount", and puts it under "intentValues" in an intent for `MobileNumberActivity` made from `fragment.c()`. It then calls `q0(intent)` and `r0(false, false)`. I read `c()` as the host activity, `q0` as starting the activity and `r0(false, false)` as probably a plain dismiss. The fix is to use `getActivity()`, `startActivity` and `dismiss()`, and to keep the order: start first, then dismiss.

The parcel's mode field has to be renamed to match the readers. `MobileNumberClickListener` and `OtpClickListener` compare `intentValues.flowType`, so writing `value` here would no longer compile. `LoginButtonListener` should get the same `getActivity`/`dismiss` cleanup so both dialog buttons read alike. A test should check that the started intent targets `MobileNumberActivity` and carries a parcelable under "intentValues" whose flow type is "linkYourAccount". It should also check that the dialog is dismissed after the start.